The order confirmation screen and several other screens call the time utility library through one-letter method names such as `TimeUtils.a(...)` and `TimeUtils.b()`. Elsewhere even the class itself goes by a one-letter alias. Reading the date logic means guessing which overload of `a` parses, which formats and which measures a span, so bugs in day counts and default dates are easy to miss. Every time-related call should use the library's own descriptive method names, and the screens should behave exactly as they do today.

In the confirmation activity every date step goes through `TimeUtils.a` or `TimeUtils.b`. Which operation runs depends only on the argument types. `a(String, format)` turns a date string into millis, and `a(long, format)` turns millis into a string. `a(format)` gives the current time as a formatted string, and `b()` gives the current time with no format. The four-argument `a(end, start, format, 86400000)` gives the span between two strings in days. The code handles booking ranges, the default "today to tomorrow" range for daily workers and the picker's starting time, and none of it can be checked at a glance because the same name stands for opposite operations.

The fix is to map each call by its argument shape onto the matching descriptive method in the library. Parse calls become `string2Millis`, millis-to-text becomes `millis2String`, and current-time text becomes `getNowString`, with or without a format. The day-span call becomes `getTimeSpan`. I keep every argument exactly as it is, in the same order: end before start in the span call, the 86400000 unit, and the `dayFormat` or `minuteFormat` passed in. That way the rename cannot change behaviour. I considered wrapping these calls in small private helpers inside the activity, but that adds a layer that still hides what the library does. Calling the library by its real names is clearer and matches how `ToastUtils` and `SPUtils` are already used.

A few spots need care. The tomorrow calculation parses today's string with `dayFormat` and then adds 24 * 60 * 60 * 1000. The picker's initial time for type 2 parses the no-argument now-string with `minuteFormat`. In both I only rename and do not alter the format round-trip. The day count still casts the span straight to `hours`, so 3 days at 100 still prices at 300. `TimePickerDialog.Builder().a(...)` and its `.a("取消")` belong to a different library. I leave them alone, because a blanket rename of `.a(` would break them.

The same library is called cryptically elsewhere, so those files change too. `TimeSelectListener` formats the picked millis and compares them against the start and end parsed from the text views. The two community adapters and the article details screen format server seconds times 1000L. The date listeners for adding personnel and for accompanying a patient format the picked date and parse it and now, and the accompany listener compares the two. In the files that import the library's classes under one-letter aliases (`w`, `g`), I switch the imports to the real class names. While I'm there, I convert the `SpanUtils` builder calls in the accompany screen to `append` and `setForegroundColor`, and the keyboard listener registration to `KeyboardUtils.registerSoftInputChangedListener`. Any remaining one-letter library calls in other files probably need the same look.

Build success is the first check. The library has to expose these exact signatures; in particular, I need to confirm that `getNowString` and `date2String` have overloads that take the `SimpleDateFormat` `dateFormat` field in the accompany listener. If an overload is missing or resolves differently, compilation fails or the wrong method is chosen, and I will see it there.

Tests should pin down behaviour that must not move. A start of one day and an end three days later gives a day count of 3. On opening, the daily screen shows today in both date fields and "1天", with `endDateText` set to tomorrow in `dayFormat`. A picked time earlier than `pickerInitialTime` is still rejected. A start equal to the end is still refused in the month picker. Server timestamps in seconds render as the same yyyy-MM-dd strings in the adapters.